In LoadingActivity, a few spots carry needless temporaries and a bare API-level number. There is the `_id` local that only feeds `this.id`, the `decorView` local used once, and the literal 19 in the immersive-mode check. The aim is to tidy these so the code reads clearly, with no change in behaviour.

When a launch link has a URI, the code reads the "id" query parameter into a local `_id` and then copies it to `this.id`. That extra step does nothing, so I'll assign `uri.getQueryParameter("id")` straight to the field. It can still be null when the link has no id parameter, as the comment says, and the delayed launch is left to handle that. In the UI-flags method, the immersive sticky check compares `Build.VERSION.SDK_INT` against 19. I'll use `Build.VERSION_CODES.KITKAT` instead, which is the same level but states its meaning.

The `decorView` local is read once, while the very next line calls `getWindow().getDecorView()` again to set the flags. I could have kept the local and used it in both places. Instead I'll inline it so the method consistently calls `getWindow().getDecorView()`. Either form merges the current visibility into `uiFlags` before setting it. No test needs new assertions. The existing launch-with-id behaviour and the immersive flags on API 19 and above should stay the same.